The app still calls its backend over plain HTTP in many places, including the match-ratio lookup and the gold-coin purchase in the marriage/love screen. Every backend request and embedded page should use HTTPS so all traffic, which carries the user's token, goes the same way.

Right now `getweddingbar` and `buyweddingbar` each build a literal `http://` URL for the goldcoin endpoints (`getMatchRatio` and `costCoin`). They attach the cached token and hand the request to `ashc.getresult`. The same pattern repeats across many activities, the dynamic adapter, and the WebView pages loaded with a token in the query string. Each one hardcodes its own scheme and host, so nothing switches them all at once.

The repeated strings suggest pulling out a shared base-URL constant. I'm holding off on that because hosts differ between classes, and folding them together would change more than the scheme. For now I'm only changing `http` to `https` in every literal, so host, path and parameters stay exactly as they are. I still need to confirm the server answers these paths over HTTPS. The test helper in `AppTest` that buys VIP via `costCoin` has to move too, so its test server must serve HTTPS and still return `"status":200`.